Both web form classes copy the same block in canGoBack and goBack: hand the web view work to the UI thread, block the JavaScript bridge thread until the result arrives, and answer false if anything goes wrong. The base dialog form should offer this once, so each web form keeps only its own web view logic.

Today MOWebForm and WebForm each wrap their callable in a FutureTask, pass it to getActivity().runOnUiThread, call get(), and catch any Exception to return false. That is four copies of one idiom. They differ only in brace style and in what the callable does. The natural home is MOForm, which already holds mActivity and exposes getActivity(). I will add a protected helper there that takes a Callable<Boolean>, runs it the same way, and returns the result or false. A generic version is possible, but both callers return Boolean, and false is the agreed fallback, so a Boolean-only helper keeps that behaviour without forcing callers to pick a default.

Edge cases: runOnUiThread runs the task at once when the caller is already on the UI thread. get() then returns straight away instead of deadlocking. An exception inside the callable, or an interruption while waiting, still gives false, as before. Both subclasses drop their FutureTask imports and return the helper's result directly. A test should check three things: a bridge-thread call returns the callable's value, a throwing callable yields false, and a call from the UI thread completes.